The argument parsing and error handling in ChangelogMigrationToFlattable_mxJPO carry needless clutter. Option values are copied into fresh String objects for no reason. The catch clauses spell out fully qualified exception names, one of them with a stray space (`java. io`). I want this tidied so the code reads cleanly and static-analysis warnings go away. The parsing and error behaviour must not change.

Right now the loop over args wraps each option value for OPTION_OUTPUT, OPTION_AFTER and OPTION_BEFORE in new String(args[i]). Strings are immutable, so that copy buys nothing. The later replaceAll for stripping quotes already returns a new string and never touches args. Assigning args[i] directly keeps outputFileName, after and before identical in content, and the quote-stripping and the "Output File = " / "after TS = " prints stay as they are. I'm not reworking the loop itself, for example the unchecked i++ before reading the value. That is a separate concern from this cleanup.

In the catch blocks, java.lang.SecurityException is implicitly imported, so the plain SecurityException name is equivalent. For FileNotFoundException, the simple name only compiles if java.io.FileNotFoundException or java.io.* is imported at the top of the file, so I still need to check the imports and add one if it's missing. The order of the catches and their bodies (message, stack trace, context.abort(), rethrow) stays unchanged. There is no behavioural change to test. It's enough to confirm the file compiles and that a run with the output, after and before options still prints the same values.